When the receive-eggs screen closes, the background behind the letter keeps rotating forever. The animation is never stopped, so the finished activity stays referenced and the animation keeps running after the user leaves. Closing the screen should stop the rotation and let the activity be released.

In onCreate the rotation of letterBackgroundView is built as a local final ObjectAnimator. It turns through 0 to 360 every 10000 ms, with an infinite repeat count and a linear interpolator. Because it is local, nothing else can reach it later, and an infinite animator keeps running until someone cancels it. That probably keeps the view, and through it the activity, alive after ok() calls finish(). The fix is to keep the animator in a field and cancel it in onDestroy before calling super. I want it to run on every path that destroys the activity, not only the ok button, which is why I use onDestroy rather than putting it in ok().

The null check covers the case where onCreate never reaches the point that creates the animator. A test should confirm that once the activity is destroyed, the animator is no longer running. Related views and base activities are getting similar cleanup: timers, dialogs and detach handling.